When a client negotiates a second time, the response carries a brand-new ConnectionId even though the server keeps the existing connection under that hub key. The reported id should match the stored connection. Also, a connect request sent without a transport parameter should get a 400 response, not a server error.

In handleConnectionNegotiation a fresh UUID and token are made on every call. Any connection already stored under the same hub key is kept, but NegotiationResponseMsg is built from the fresh connectionId. So a renegotiating client learns an id that belongs to no live connection. Replacing the stored connection would break anyone holding it, and the documented behaviour is to keep it. So the fix is to report conn.getConnectionId(), the id of the connection actually stored. The token still changes each time, and that is intended.

The transport switches call switch(transport) on req.getParameter("transport"). A missing parameter is null, and switching on a null String throws. I'll map null to the empty string in all three switches so the request falls to the default branch. That branch probably answers with a bad request, which I should confirm. The test negotiates twice and asserts that the ConnectionId is unchanged. It then POSTs /connect with the new token but no transport and expects 400.